The dialog and click listeners in the pay and coupon flows use unhelpful parameter names such as paramPayConfirmClickListener, paramDialogInterface, paramInt and paramView. Readers must work out what each one is. Rename them to conventional, descriptive names so the code is easier to read and maintain, with no change in behavior.

PayExitConfirmListener takes its owning PayConfirmClickListener through a constructor parameter named paramPayConfirmClickListener. Its onClick receives paramDialogInterface and paramInt. The body sets result 1 on the owner's activity and then builds an Intent to BaseActivity. None of that logic depends on the parameter names, so this is purely a readability pass. I'll call the constructor argument owner, matching the field it fills, and use dialog and which for onClick, as Android's DialogInterface.OnClickListener does.

The same noise appears in the sibling listeners. PayCheckClickListener and PayCheckTask have paramDialogInterface and a localException catch variable. The coupon and confirm listeners have paramView, and NoOpDialogListener and PayResultDialogListener use a bare i. I'll rename these consistently: v for views, which for the button index, e for the exception. Assigning a same-named parameter needs this., and those assignments already use it. Only local names change, so no test should need updating and there is nothing new to pin down.